The filter click listeners behind the search screen's filter popup still use generic parameter names such as paramSearchActivity and paramView. These names say nothing about the role of each argument. Readers should see clear names, and the behavior must not change.

FilterClickListener holds a SearchActivity. On each click it builds a new FilterPopupWindow with a FilterPopupWindow.FilterCallback wrapping itself, then shows it as a drop-down 40 px below the clicked view. Its constructor and onClick take paramSearchActivity and paramView. The three popup listeners use the same style: FilterAllClickListener, FilterCityClickListener and FilterSchoolClickListener each take a paramFilterPopupWindow and a paramView. Those prefixes carry no meaning. I'll rename them to activity, owner and v. Those names match the fields they fill and the usual Android naming for onClick. Because the new constructor parameter shadows the field, the assignment must keep the explicit this. qualifier.

This is a rename only. Field names, the callback calls (showAll, showSameCity, showSameSchool), and the 0 and 40 offsets stay as they are. No test should need to change. The existing behavior is enough to check: tapping the filter view opens the popup at the same offset, and each option still triggers its callback before the popup is dismissed. Other listeners probably share this naming and still need a look.